The debug menu singleton keeps a reference to whatever activity and container it was last attached to. When that activity is destroyed, nothing clears the reference. The destroyed activity and its view hierarchy stay reachable from a static instance and leak, and the overlay can linger on a dead container. Once the attached activity is destroyed, the debug menu should release it and clean up after itself.

Right now `DebugMenu.attach` calls `hide()`, then stores the activity and container in fields of the singleton returned by `getInstance()`. Nothing ever clears those fields except a later `attach` call. If the host screen finishes and no other screen attaches, the static `INSTANCE` still holds a destroyed `Activity` and its `ViewGroup`. That is a classic leak. I want the menu to notice when its own activity is destroyed. I'll register an `Application.ActivityLifecycleCallbacks` instance held as a final field, so the same object is registered and unregistered. In `onActivityDestroyed` I compare against the stored activity. On a match I call `hide()`, null out `activity` and `container`, and unregister. The other callbacks stay empty. This needs no cooperation from each screen, unlike asking callers to call a detach method from their `onDestroy`.

The edge cases are in `attach`. If a previous activity is set, I unregister before switching, so the callback is never registered twice. Passing null just skips registration. One thing still needs a look: `hide()` runs after `activity` is cleared elsewhere, and it probably assumes a non-null container. Here I call it before clearing, so that should be fine.

A test should pin down three things. After the attached activity is destroyed, the singleton holds no reference to it. Destroying some other activity changes nothing. Re-attaching leaves exactly one registration.